In LegaForm, the setter for IncludeProjectId takes a parameter named projectEditParm. That name belongs to the neighbouring ProjectEdit field, so it misleads readers and IDE hints. The Javadoc even has to warn that the name does not match the field. The parameter should be named for the field it sets.

Today setIncludeProjectId(String projectEditParm) assigns its argument to IncludeProjectId. The name is probably carried over from the ProjectEdit accessors just below it. Behaviour is correct, but the name points at the wrong field, and the Javadoc spends its first sentence apologising for that. I am renaming the parameter to includeProjectIdParm. That keeps the existing "Parm" suffix convention in this class instead of introducing a new style. I am also trimming the comment so it only says what the setter stores and that the flag is serialized, copied and compared like the other one-character flags.

Java parameter names are not part of the method signature, so callers and the field are unaffected. The same cleanup applies to the DAO interfaces, DAO implementations and set classes in the wider change, where parameter names like code, hrd and keyID mislabel their arguments. No test needs to change beyond confirming the class still compiles. If one exists, a simple set/get round-trip on IncludeProjectId already pins the behaviour down.